GeofenceParser leaks resources. After each HTTP request the HTTP client's connections stay open, and the reader used to collect a response body is never closed. When parsing a JSON array of geofences, one entry's failure or result can also carry over into the entries after it. Requests should release their resources every time, and each entry should be parsed on its own.

The request methods create an httpClient, execute the request and read the entity, catching and printing any exception. Nothing shuts down the client's connection manager, so every call leaves connections allocated. The fix is to shut it down in a finally block in both request methods, so it happens whether the request succeeds or throws. Shutting down after the body has been read into a String and parsed into stores is fine, because neither value depends on the connection afterwards. The response-reading helper loops over rd.readLine() into total but never closes rd, so I close it after the loop. If readLine throws, the reader still stays open, and a finally block would cover that too.

In the loop over jArray, invalidArgument and geoObj are declared outside the loop and are not reset between iterations. Once one entry sets invalidArgument, every later entry is treated as invalid. A stale geoObj from an earlier entry can probably also be added again. Resetting both at the top of each iteration fixes this. A test should feed an array with an invalid entry followed by a valid one and check that the valid one still comes back.